Saving an edited card crashes when the expiration month or year field holds something that is not a number, such as an empty or partly typed value. It should stay on screen and show an error instead of crashing, so users can correct the input.

When the loaded credit card details include a card, PostEditCardSuspend builds a Card from uiState and calls toInt() on expMonth and expYear. Those fields are strings coming from user input, so an empty, partial or non-numeric value makes toInt() throw NumberFormatException. That kills the save flow instead of producing a normal failure. When there is no card in the details, no parsing happens, so only the card path needs fixing.

I'll parse both fields with toIntOrNull(). If either result is null, I'll update viewModel.mutableState with isError set to true and isLoading set to false, then return before any update goes out. Clearing isLoading matters so the screen doesn't stay stuck on a spinner. I'm not checking ranges like month 1 to 12 here. That check probably belongs elsewhere and still needs a look. A test should check that a non-numeric month or year sets the error state without throwing, and that valid numbers still produce a Card carrying those values.